When the GPS/BeiDou ephemeris download fails, the failure is only logged. The wait dialog stays up and the user gets no feedback. The progress dialog should close on failure, and an error tip should tell the user the download did not succeed.

Right now `onDownloadFail` in `GpsBdDownloadListener` only writes "--星历文件下载失败--" through `LogUtils.i`. The QZSS and later downloads never start after a failure, and the `WaitDialog` that was showing progress is never dismissed. The user is left looking at a spinner that never ends. The fix belongs in this callback because it is the one place that knows the chain has stopped. I want to call `WaitDialog.dismiss()` and then show a `TipDialog` with the error type, so the feedback uses the same DialogX library already imported here.

For the message I use `e.message` and fall back to "下载失败" when it is null, because some exceptions carry no message. I keep the log line and I do not add a retry or start the later downloads. That would change how the chain behaves, which is beyond what is being asked. This needs a new `TipDialog` import. A test should force a download failure and check three things: the wait dialog disappears, an error tip appears with the exception text or the fallback, and no further downloads start.